The data-binding classes compare variable ids against raw numbers such as 40 and 43 and pass those numbers to notifyPropertyChanged. If the generated BR id assignments shift, for example when a layout variable is added, these checks quietly stop matching. The bindings should follow the current BR values so variables keep being set and change notifications reach the right property.

Right now RowOrderStatusBindingV21Impl.setVariable treats 40 as orderstatusrow and 43 as ost. Any other id sets nothing and returns false. setOrderstatusrow and setOst also call notifyPropertyChanged with those same 40 and 43. The numbers are copies of ids from com.alrotia.zenex.productlist.BR, so they are only right while BR keeps that numbering. BR is regenerated from every layout variable in the module, so a new variable name elsewhere can move these ids. setVariable would then refuse a valid id, or notifications would go to the wrong property, and nothing would fail at compile time. The same hardcoding exists in the other binding classes (alternate, contSales, content, ssFragment, repActivation, scontent, addsellerlist, dbcontent, schemFrag, manageUser).

The fix is to refer to the fully qualified BR fields, such as BR.orderstatusrow and BR.ost, at each comparison and notification. I could update the numbers to whatever BR holds today, but that only moves the problem to the next regeneration. The dirty-flag bits and the casts stay the same. The comments that cite the numeric ids will probably go stale and need a look. A test should call setVariable with BR.orderstatusrow and BR.ost and expect true, and call it with an unrelated id and expect false. It should also check that each setter notifies a property-change callback with the matching BR id.